The album cover download code in the Facebook adapter service is cluttered with redundant local variables. A final copy of the album list exists only so an inner callback can save it. Each bitmap step (scaling, overlay, reflection) stores its result in a throwaway local before assigning it back to the working bitmap. This makes a long, deeply nested method harder to read and maintain. The code should be tidied so each step reads directly, with exactly the same behaviour: same downloads, same bitmap processing, same saved album list.

Right now downloadAlbumCoverPhotos takes a non-final albumList and copies it into a final local named list. That copy exists only because an anonymous callback later passes it to Settings.getInstance().put under CFG_MASTER_ALBUM_LIST. Inside the callback, the bitmap pipeline follows the same pattern three times. Bitmap.createScaledBitmap goes into scaledBitmap, GraphicsUtils.overlayBitmap goes into overlayedBitmap, and GraphicsUtils.createBitmapWithReflection goes into reflectionBitmap. Each of those is then assigned to loadBitmap and never used again.

The simplest fix is to mark the albumList parameter final. The callback can then capture it directly, and the list alias goes away. Keeping the alias but renaming it would still leave two names for the same object. The intermediate bitmaps can become direct assignments to loadBitmap. Each right-hand side already reads the old loadBitmap before the assignment replaces it, so the order of evaluation stays the same. loadBitmap must be assignable in the callback for this to work. It already is, since the current code assigns to it.

There are no real edge cases. The conditions on scaledSize != null, overlayBitmap != null and reflection, the reflection argument of 4, and the later bitmapToWrite handoff all stay exactly as they are. The same pattern of collapsing a temporary into a final local is being applied in MainActivity's low battery flash code, so I'll keep the style consistent. A test, if any, should check that scaled, overlaid and reflected covers come out identical to before, and that the saved album list is the same object that was passed in.